The start screen crashes when it opens after its home-item-path lookup or initial refresh has already failed or been cancelled. The fast path that navigates straight away should only run when both background jobs finished successfully. Any other finished state should take the normal path instead of crashing.

In onCreateView, the shortcut navigates at once and returns a null view whenever startHomeItemPathJob and initialRefreshJob both report isCompleted. But isCompleted is also true for a job that was cancelled or failed. In that case startHomeItemPathJob.getCompleted() throws. If only initialRefreshJob failed, we navigate anyway as if the refresh had worked. The comment says getCompleted is only reached when isCompleted is true, and that does not make the call safe today.

I could wrap getCompleted in a try/catch or check getCompletionExceptionOrNull. Adding !isCancelled for both jobs is simpler, because a job that failed with an exception also reports isCancelled. So the shortcut runs only on normal completion. Once a job has completed its state is final, so checking the flags one after another is fine. Any other finished state falls into the else branch, which builds the view. I still need to check that the else branch or onViewCreated handles a job that already failed or was cancelled. The comment needs updating to match. Tests should cover three cases: both jobs succeed, so navigate is called once with no view; startHomeItemPathJob fails, so there is no throw and a view is returned; initialRefreshJob is cancelled, so there is no immediate navigation.